The order detail screen is still handed a payment-mode value through its launching intent and constructor, but nothing in the detail view seems to need it. It should open from just the bill id, so that callers and the view model stop carrying an unused parameter.

Today OrderInfoActivity reads two extras in onCreate: "billId" with a default of 0, and "misPayment" with a default of 1. It passes both into the OrderInfoModel constructor. The model stores misPayment in a field. In what I'm changing, that field is only assigned. It drives neither the records list nor the adapter binding set up in onCreate. PropertyPayCostFragmentViewModel.itemOnclick puts misPayment into the intent purely to feed this. I'm removing the parameter end to end, and I'm not keeping it and giving it a use, because nothing on the detail screen depends on payment mode.

Everything has to change together. The activity stops reading the extra, the model constructor goes down to (Context, long), the field goes away, and the fragment view model stops putting it. I still need to search for any other code that calls new OrderInfoModel or builds an intent for OrderInfoActivity, since those would fail to compile or send a dead extra. The test is that tapping an order opens the detail screen with the right billId and still loads its bill table details.